In the app test driver, waiting for a screen condition returns as soon as the condition holds, while network calls the screen started on its way there may still be running. The test then acts on a screen whose data is still arriving, which makes tests flaky. Meanwhile `settle()` waits for quiet only there, bundled with its half-second pause. What's wanted is for every `waitFor` to return only once the app's outstanding HTTP calls have answered, bounded in time. That way tests act on a screen that is stable.

Today `waitFor` runs the main looper in 20 ms steps, with a sleep between steps, until the condition holds or 15 seconds pass, and then returns at once. Only `settle()` looks at the OkHttp dispatcher of `rest.RestClient.okClient`. It counts consecutive checks where running plus queued calls is zero, and needs three of them after half a second. So a test that waits for, say, a fragment to show one label can go on to click while other requests from that same screen are still in flight. Their answers then land in the middle of the test's next step.

I want the quiet check inside `waitFor` itself, run right after the condition holds, so every caller gets it. I'll pull it into a helper that steps the looper the same way, and keep the same rule of three consecutive idle checks. I'll cap it at five seconds so a stuck or polling call cannot hang a test. When `okClient` is null, the loop is skipped. With the quiet check built into `waitFor`, `settle()` reduces to waiting out its half second. It no longer needs its own quiet logic inside the condition, because `waitFor` runs the quiet check once the condition holds.

One edge case is that answers arriving during the quiet phase can start new calls. Resetting the counter to zero handles that. The looper has to keep being driven, because callbacks post back to the main thread. A test should show that a screen whose second request answers late already has that data when `waitFor` returns.